The marketing campaign presenter no longer matches the reworked dependency-injection setup and the APIs it depends on. Presenters across the app are moving away from one shared presenter component and onto feature-scoped components reached through AppComponentProvider.get(). This presenter still uses the old getAppComponent().presenterComponent() path and older call shapes, so it no longer lines up with its neighbours. It should be brought in line with the current injection entry point and with the current use-case, Rx helper and view signatures, with no change in behaviour.

Today MarketingCampaignPresenter injects itself in init through AppComponentProvider.getAppComponent().presenterComponent(). PlaceMarketingCampaignsListPresenter is moving to AppComponentProvider.get().getReferralCampaignComponent(), and other presenters are moving to their own feature components. Since this screen is the referral/marketing campaign screen, I'll use getReferralCampaignComponent() here too. That component probably has to expose an inject overload for this presenter, which still needs a check. Injection has to stay in init so the use cases are set before any handler runs.

The presenter also wraps calls in singleIoToMain(...) as a plain function. I'll switch fetchReferralLink and savePromocodeCampaign to the extension form, .singleIoToMain(), to match the other presenters now using extension helpers such as calculateDiff and toObservable. The savePromocodeCampaign named argument changes from promocodeId to promocode. This only compiles if the use case's parameter is actually called promocode, so I need to confirm that.

In the fallback branch, MarketingCampaignView.switchToEnterPromocodeScreen already takes placeId, so the organizationId named argument is wrong. PromocodeCampaignPlaceInfo is now built with name and logoUrl instead of title and imageUrl, and that needs checking against the data class. The let / ?: structure stays as it is: a non-null promocode still saves and sets the PROGRESS state on subscribe, and a null one still opens the enter-promocode screen. Since showContent and close now accept nullable values, any call site here passing nullable data should still compile. A test should check both branches and the Loading-then-Button or ButtonRetry sequence for the invite button.